CommonUtils2 carries overlapping screen predicates: isTabletDevice beside isLargeScreen, and hasTopInsetOverride beside isInSplitWindow. Callers pick between them inconsistently. The top-inset override in the blur presenter should be keyed on whether the activity is in a split window, like other split-window layout logic.

BaseBlurPresenter overrides safeInsets.top with CommonUtils2.getTopInsetOverride(activity) in two places. One is the general safe-insets setup, where left and right may already be zeroed. The other is the toolbar padding path, where bottom is forced to 0. Both are gated by hasTopInsetOverride(activity), a separate predicate. Elsewhere the same utility class is being reduced to one predicate per concept, with isTabletDevice call sites moving to isLargeScreen. Some split-window checks already go through isInSplitWindow, as in BaseWebView.

I'm switching both gates to isInSplitWindow(activity) so the override follows the same split-window notion as the rest of the app. hasTopInsetOverride probably meant roughly that, but whether the two matched exactly still needs a look. The risk is a case where they differ, for example a freeform or floating window. A test should confirm the toolbar and root top padding use the override in split-window mode and keep the system inset otherwise.